When a connection search is copied, for example to page to earlier or later results, a live search stops being live. A "current position" departure also loses its coordinates. The follow-up request then asks for something different from the original. A copy should keep both.

The ConnectionRequest copy constructor probably carries over the locations and time but not the liveSearch flag. It probably rebuilds a Location from its name alone, so a position like "Current position" reaches the request with no crd. I'd rather fix this once in the copy constructor, and in how a Location is carried across, than patch every caller that copies a request. Any new field would otherwise need the same fix at each call site. Locations that only have a name, like "Airport", and the null third argument should still copy as before.

The test should build a live request whose departure is a position at 9973000/50993500. It then serialises new ConnectionRequest(live) through firstFrame. It must check that req.liveSearch is true and that depLocL[0].crd is exactly {"x":9973000,"y":50993500}. The trip-answer test expectations are also being updated alongside this, and they still need a look.